The tab strip on the topic search detail screen builds its navigator adapter by subclassing a cryptically named type, i6.a, and overriding members named a, b and c. Nobody can tell what these do without digging, which makes the tabs hard to maintain. The adapter should be written against MagicIndicator's public navigator adapter, with readable method names. Tab behaviour must not change.

The topic detail activity sets up a CommonNavigator on its magicIndicator with three titles: "最新", "热门" and "图文". Its adapter is an anonymous subclass of i6.a. The comments tell me a() returns the tab count, b(context) builds the HXLinePagerIndicator underline, and c(context, index) builds a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView2. Those roles match CommonNavigatorAdapter's getCount, getIndicator and getTitleView. So I'll switch the superclass to that type, import it, and rename the three overrides. The bodies stay exactly as they are.

I'm choosing the library's public adapter over keeping the opaque alias because other screens are being moved the same way. The plan list banner adapter, for example, uses CommonNavigatorAdapter with the IPagerTitleView and IPagerIndicator return types. The return types here are inferred, so the concrete view classes need to still satisfy those interfaces, and I should check that. Any other remaining i6 references in this file would probably need the same treatment. Since nothing changes at runtime, a test only needs to pin down that the indicator still shows three tabs with the same titles and the underline indicator, and that selecting a tab still works.